The stats menu screens rely on a bare magic number, 256, to detect the Escape key in their key handlers. A comment has to explain what the number means. Several comments also point at other code by line number, such as "Line 257", "Line 196" and "at 340". Those references go stale as soon as the file is edited, so they already mislead or soon will. The key check should read as Escape at a glance, and the comments should describe where the paired code lives in a way that survives edits. Behaviour must not change.

In StatsMenuScreen, m_7933_ compares the incoming key against the literal 256 and explains in a comment that this is GLFW's Escape code. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so super never sees Escape. Every other key goes to super unchanged. The sibling StatsMenuInfScreen does the same thing. Both m_7286_ methods enable blending at the top and say a specific line number turns it off again. The label comment in StatsMenuScreen also refers to "the status label at 340". Those numbers are only correct until someone edits the file, so they are the real maintenance hazard here.

For the key check, I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant has the same value as the literal, so behaviour is identical, and the code names itself, which lets me shorten the comment. I'd rather use the library constant than define a local one. A local constant would duplicate something GLFW already publishes, and it would have to be kept in sync across both screens. For the comments, I'll describe location structurally instead of by number. The blend comment will say that RenderSystem.disableBlend() at the end of this method, or simply "the end of this method", turns blending off. The label comment will say "the status label above". The pairing warning itself stays, because enableBlend and disableBlend must remain balanced.

Both screens need the same edits so they stay consistent. Nothing functional moves, so a test only needs to confirm that Escape still triggers m_6915_ and is consumed, and that other keys still reach super. It's probably also worth a quick check for any other screens in the project that still hardcode 256.